The seek bar callbacks use misleading and inconsistent parameter names. The text panel and the HSV, Haze and HSL adjust views call the two floats `leftValue`/`rightValue`, which suggests a two-thumb range slider. The base and normal adjust views call them `progress`/`last2F`. The text callback interface also takes a bare `i` for lengths. I want accurate, consistent names across these listeners and their comments, with no change in behaviour, so readers stop guessing what each argument means.

In the text child view, one shared `seekChangeListener` picks the bar by identity. It forwards only the first float to `setLetterSpacing`, `setLineSpacing` or `setTextAlpha`, and it drops changes while `mCallback` is null. `onSeekStopped` does nothing. The adjust views likewise use only the first float, with `false` while dragging and `true` on stop. So the second float is never read. Its name is the confusing part: a single-thumb bar reporting "left" and "right" values points readers at the wrong model. The name `lastValue` fits what I expect the second argument to be, probably the previous value, but I want to confirm that in TwoLineSeekBar before settling on it.

I'm renaming the parameters rather than reworking the listener's shape, because the logic is already fine. I'll use `value`/`lastValue` where the bar drives a property. In the base and normal adjust views I keep `progress` as the first name, since it reads naturally there, and only fix `last2F`. While I'm in the base view I'll also drop the misleading `m` prefix from the locals in `getAdjustConfig` and the config-pushing method. There, `mConfig` and `mResult` look like fields but are locals. For the callback interface, `setTextShadowLength` and `setTextCornerLength` get `length` instead of `i`.

Java overrides ignore parameter names, but Kotlin warns when an override's names differ from the supertype's. Any Kotlin caller using named arguments would also break. So the interface declaration and every Kotlin implementer should move together; I still need to search for other implementers. Comments that mention `leftValue` need updating too. Tests should confirm unchanged behaviour: each text bar still routes the first argument to its setter, nothing fires without a callback, and the adjust views still pass `false` then `true` with the same value.